The mod IDs "simulated", "xaeroworldmap" and our own "guidancecompass" are typed as raw strings at every load check and resource location. A single typo would quietly disable a compat path or break a packet ID. Each ID should be defined in one place and shared.

Right now the client setup in GuidanceCompassClient calls ModList.get().isLoaded("simulated") before it enqueues the Ponder plugin registration and OffsetPicker.init. The same literal shows up in the mod constructor and in both payload handlers. "guidancecompass" is repeated in the payload TYPE ids, the screen texture and the navigation-target DeferredRegister. A misspelled literal still compiles and just makes the guard false, so the Simulated features would disappear with no error. I plan to add SIMULATED_MODID on SimulatedCompat and XAERO_MODID on XaeroMapCompat, and use the existing GuidanceCompassMod.MODID for our own namespace.

Reading a static final String constant from SimulatedCompat before the guard is probably fine. The compiler inlines compile-time constants, so the class should not actually load when Simulated is absent. I still need to confirm the field is a literal constant and that its initializer pulls in no Simulated types. Behaviour stays the same. A test should check that every guard still evaluates false without Simulated and that the payload IDs still use the namespace "guidancecompass".